SplashFragment's callbacks are reachable only as static-style helpers that take the fragment as an extra argument, so the splash flow reads poorly and is hard to follow. They should be ordinary members of the fragment, and every caller, including the shared delegating function dispatchers, should call them on the fragment instance.

Today DelegatingFunction1 routes id 12 to SplashFragment.storeSettingsAndContinue and id 13 to SplashFragment.continueAfterLanguage. Each call passes the fragment as the receiver argument, alongside the real inputs. With SplashFragment rewritten as a normal class, those become member functions, so I cast receiver to SplashFragment and call them on it. For 12 I cast the result to Resource<*>? rather than to a Resource of the config response type. The generic part cannot be checked at runtime anyway, and the nullable form lets a null result through instead of failing the cast. So storeSettingsAndContinue has to accept Resource<*>?, and I still need to confirm the new signature does.

The other splash dispatchers need the same treatment: FragmentCallbackFunction, SplashResourceHandler, DeferredStateAction, FragmentInvokeAction and ProductDetailsListener. In the Java ones that return a value, the member now returns nothing, so they return Unit.INSTANCE themselves. A test should check that ids 12 and 13 reach the fragment's methods, and that id 12 with a null result no longer throws.